Saving the app's data goes through a continuation that is typed against opaque, unclear classes instead of the real DataStore preferences and kotlinx JSON APIs. Because of that it cannot work with the preferences-backed repository, which now holds a `Preferences.Key` and a `Json` instance. Saving the whole AppData as one JSON string under the repository's key should work against those real types so that data persists and round-trips.

Right now `SaveDataContinuation.invokeSuspend` casts the editor to `r1.b_2`, the owner's key to `r1.d_2`, and the serializer to `A2.r_2`. It then calls `format.b(...)` to produce the JSON and `preferences.c(key, json)` to store it. `invoke` also casts its argument to `r1.b_2`. Those names are unclear, and they don't match what the owner now exposes. The repository declares `key` as `Preferences.Key<String>` and `serializer` as `Json`, and `save` hands this continuation to `store.edit` as a `suspend (MutablePreferences) -> Unit`. With the current casts, the first save would fail with a ClassCastException.

I'll keep the same shape and retype the body. The editor becomes `MutablePreferences`, the key a raw `Preferences.Key`, and the format `Json`. Encoding uses `encodeToString` with `AppData.Companion.serializer()`, writing uses `preferences.set(key, json)`, and `invoke` casts to `MutablePreferences` too. The null check on `key` stays. I'm not rewriting it as a lambda, because the repository builds it explicitly with `(this, data, null)`, so the constructor has to stay as it is.

The repository tests should pin this down. Importing the fixture and exporting it again should give identical JSON. A fresh `ContactRepository` on the same context should load what was saved. Importing "{}" should export as "{}". Bad input passed to `importText` should leave the stored data unchanged.